In the YouTube search activity, the two search result callbacks put a bare `if (exception == null)` directly over the `addAll` into the model list, with no braces and no indentation. A reader can easily misread it or break it. The guard should be explicit so the intent is unmistakable, and behaviour must not change.

Both `onResult` handlers in YoutubeSearchActivity cast `result` to `ArrayList<YoutubeSearchModel>` and append it to `mYoutubeModels`. They do this only when `exception` is null; the first handler's comment says a failure leaves the list as it was. The `if` has no braces, and the append sits at the same indentation as the `if`. That makes it look unconditional. It also invites a future edit to add a second statement, such as a notify call, that would then run even on failure.

I'll wrap each body in braces and indent it, and leave the logic alone. Merging the two handlers into one shared callback would be a bigger refactor than this readability fix needs. Behaviour is the same: on error nothing is added. Still, a test could pin that down. It should check that a callback with a non-null exception leaves `mYoutubeModels` unchanged, and that a null exception appends every item.